When a visit's answers to a task's questions are sent to the backend, the app marks them as sent. Today it also marks every other visit's answers to the same task and question indexes as sent, even when those were never delivered. Those answers then look done and are probably never retried, so data quietly goes missing. After sending, only the answers of the visit that was actually sent should be flagged. Another visit's pending answers to the same task must stay unsent.

The DAO's updateSendSignal runs "UPDATE task_question_answer SET is_send = 1 WHERE task_id = ? AND question_index IN (...)". It binds taskId at position 1 and the indexes from position 2. RoomTaskQuestionsRepo calls it inside a transaction with answers.taskId and the current question indexes. visit_uuid is not in the filter, so one visit's successful send flags matching rows from every visit of that task. The rows already carry visit_uuid, and deleteAnswersByTaskIdAndVisitUuid already scopes by both task and visit. The update is simply missing that second key.

The repo already has answers.visitUuid in hand, so I'll add a visitUuid parameter to updateSendSignal in TaskQuestionsDao and its implementation. The WHERE clause gains "AND visit_uuid = ?". I'll bind visitUuid at position 2, or NULL when it is null, and start the index loop at 3. The comment about placeholder counts changes to match: positions 3 through size + 2, five arguments for three indexes. A null visitUuid matches no rows, because "= NULL" is never true. That seems acceptable, since an answer with no visit shouldn't be flagged through a visit-scoped send. Any other callers of updateSendSignal need to be checked and updated for the new signature.

For the test, I'll extend the visit task job test in VisitTaskJobTest. Before the user answers, I'll insert a row straight into task_question_answer. It uses the same task 'T-7' and question index 0, but a different visit, 'visit-8', with input 't:Dusty' and is_send 0. After the "Clean" answer is delivered, I'll wait until its row reads is_send "1", then assert that the Dusty row still reads "0". Under the old query, that row would be flagged too.